The generated-style binding classes (ActivityBaseBinding and the fragment, activity and item bindings alongside it) rely on an unclearly named helper, `d_2`, and on `DataBinderMapperImpl` just to make sure data binding is set up before inflating or binding. This ties them to non-public internals and makes them fragile. They should rely only on the public data binding API and keep the same inflate and bind behaviour.

Right now each static `inflate` and `bind` entry point in ActivityBaseBinding reads the static field `d_2.a` into a local `DataBinderMapperImpl` that is never used. The comment says this "initializes the shared binder mapper", so the read matters only for its side effect: touching that class early. After that, each method forwards to its overload with a null component, or with `root` and `attachToRoot` passed through. The trouble is that `d_2` has an unclear name and lives in the `androidx.databinding` package, so it is not something these classes should reach into. I plan to call `DataBindingUtil.getDefaultComponent()` and throw away the result. That should load `DataBindingUtil`, which probably sets up the shared mapper the same way. This keeps the "initialize first" step and drops both imports.

The same swap is needed in every binding class that uses this pattern. That includes FragmentEmailForReceiptBinding, FragmentBookBinding, BenefitItemBinding, ActivityWebViewBinding, FragmentLoadMobileKeyBinding, FragmentOmniConfirmRoomBinding and any others. Then no reference to `d_2` is left. The forwarding and nullability stay as they are. A test should inflate and bind each class through its one-argument and three-argument forms and check that a non-null binding comes back. It should also check that the view is attached only when both a root is given and `attachToRoot` is true.